The wizard dialog's Next/Finish/Done button does not update properly. The task that sets its enabled state, label and mnemonic reads its strings from a resource field on the wizard under a name that no longer matches what the wizard and its other helpers use. Its small string helper also fails on an empty input instead of returning an empty result. The wanted outcome is that every button mode (and the no-mode fallback) shows the right enabled state, text and mnemonic, on or off the event thread, and that the wizard can be driven page by page without errors.

UpdateButtonsTask checks the flag bits it was given. For bits 2, 4 and 0x10 it enables jButtonNextFinDone and sets its text and mnemonic from the wizard's resource bundle. If none of those bits is set, it falls through, disables the button and sets the default text and mnemonic. Every lookup goes through JDialogWizard.res. The wizard builds its own buttons with `resources`, and WizardNextRunnable is being moved to `resources` as well. So `res` is a stale reference, and this class will not line up with the wizard it updates. setWizardButtons in JDialogWizard also needs to build an UpdateButtonsTask rather than the older runnable type, or this class is never reached.

I could keep `res` as a second static alias on JDialogWizard. That would leave two names for one bundle, and they could drift apart. I would rather point all eight lookups here at `resources`, so the text this task writes matches what WizardNextRunnable later compares against with equalsIgnoreCase. If the bundles differed, that comparison could fail and the Next path would quietly do nothing.

The second problem is toCharArrayXor. It tests `ac.length < 2` and then touches `ac[0]`. For a one-character string that is fine. For an empty string the test is true and `ac[0]` throws on an empty array. Testing `ac.length == 1` keeps the one-character case exactly as it is and lets an empty string pass through as an empty array. The same pattern sits in WizardNextRunnable.prepareChars and JDialogWizard.toScrambledChars, and I want the identical fix in all three so none of them can blow up during class initialisation. I will leave the string tables alone; only the length guard changes.

In the wizard itself, the Back and Next buttons need the listener classes matched to their roles, and Escape needs to start the task that closes the dialog. Tests should show the wizard on a background thread and wait for the welcome page: title "Welcome", Next and Cancel enabled, Back disabled. After showPage(2), the page titled "Choose" should have all three buttons enabled. Clicking Back should call only onBack, and clicking Next should call onNext or onFinish but never onBack. The dialog should close without being marked canceled. One more check should confirm that Cancel ends the dialog.